Tapping play on a live stream's details screen does nothing when the player has no current track yet: the icon stays on play and no audio starts. A fresh user should be able to start a live stream right away, before anything else has been played.

Today the play handler in LiveStreamingItemsDetailsActivity only acts when ExoPlayerManager has a non-null getCurrentTrackId(). Otherwise it just resets the icon to play. So the first-ever tap, with no playlist loaded, is silently dropped. I want to gate only on the manager existing. Inside that, the pause/resume toggle should apply only when getCurrentPlaylist() is non-null and the on-air category id matches the current track id. Every other case should fall through to the existing path that builds and starts playback. I am dropping the null check on the current track id. The equals call is made on liveData's id, so a null track id just fails the match.

The existing test asserts the old behaviour, so I rename it. It should check that the first tap shows pause_red, that playing() reports "Delhi Live", and that sound is audible. With the stations-less catalogue and backend restarts, the fragment's onFailure can fire after its view is gone. I am guarding customProgressLayout against null there.